In CrawlRule, the getter names say something different from what the getters return. getCleanRegex returns the XPath or CSS selector expression, and getFallback returns the label rule's template. Anyone reading the parser is misled into thinking regexes and fallbacks are involved. The accessors should be named for what they hold, and every caller should use those names, so the extraction logic reads correctly.

Right now RuleParser calls c.getCleanRegex() in three places. In the XPath branch it reads the expression once, then again when it strips the "[*]" pattern and counts nodes through f.getOnFailure(). The CSS path branch reads it once more. In CrawlRule, that getter just returns the label field, and the comment there calls it "the XPath or CSS expression". For label-type rules, the parser calls c.getFallback(), which returns rowSelector. The comment calls that "the label rule's template", and the parser feeds it into ParamUtils.replacePlaceholders. The bodies already do the right thing. Only the names are wrong, and that is the whole problem.

I'm renaming the accessors to getSelectExpress and getLabelCombination and leaving the field names and behaviour alone. Renaming label and rowSelector would spread into serialization and clone code, so that can wait. I'll do a straight rename with no deprecated aliases, so the compiler reports any caller I miss. Other files probably call the old names as well and need a project-wide check. A test should confirm that XPath, CSS and label rules produce the same values as before.